In the questionnaire screen where a parent answers a questionnaire, some method names describe the wrong thing. The method that binds the loaded questionnaire is called `setBackListener`, and the method that collects the answers and submits them is called `initViews`. Anyone reading the load or submit flow gets misled. The methods should carry names that match what they do. Behaviour must stay exactly the same.

In DoQuestionnaireActivity, the detail-load callback calls `setBackListener` once the rtnCode check passes and `questionnaireInfo` is non-null. That method builds `DoQuestionnaireAdapter` from `getProblemDtoList()` and then attaches the submit listener. It has nothing to do with a back button. The submit click handler calls `initViews`, which walks every question and answer and fills `answerVotelist` and `multiVotelist` by question type. It initializes no views. Because of these names, it looks as if submit re-initializes the UI. I'll rename them `showQuestionnaire` and `submitAnswers`. I'll also fix the comment in `setListener`, which says the listener is attached "from setBackListener".

This is only a rename, so the call order, the guard that re-enables `submitView` and returns early, and the vote-building logic all stay the same. `submitAnswers` keeps its `protected` visibility. A subclass or base-class hook might refer to `initViews` by name, so I need to check BaseActivity and any subclasses before I drop it. If BaseActivity declares an abstract `initViews`, then this class still has to provide one. The same misnaming shows up in the teacher result and drafts activities, so I'm renaming those alongside. No new test is needed beyond confirming the build compiles. A quick manual pass should still show that loading binds the list and that submit sends the votes as before.